Resource lookups by built name, such as a type label ("geofence_3") or a type icon ("ic_geofence_3"), are called in inconsistent ways across the adapters. Some pass the context as an argument and others call on the context. We want one uniform, context-based way to get a label or icon by name, so list items read the same everywhere and are easier to maintain.

The geofence overview adapter builds resource names from typeId. It fetches the label with getStringResourceByName(context, "geofence_${typeId}") and the icon with getDrawableIdOrDefault(context, "ic_geofence_${typeId}"), both imported from app.map. Elsewhere, the address and alert adapters already call getDrawableIdOrDefault as an extension on the context. The helper set is therefore mixed, and the names do not say what the caller wants, which is a label or an icon. I am moving every caller to context extensions named getLabel and getIcon. Here that means swapping the two imports and calling them on mView.context. I am keeping the call sites and not wrapping the lookup in the bean, because the context is already at hand in the view holder.

The same switch is needed in the notification, address overview, alert overview and profile detail adapters. Java callers now go through AppHelpersKt. The naming scheme stays as it is.

A test should pin down two cases:
- A known typeId still resolves to the same string and drawable.
- An unknown typeId still gets the fallback icon. getDrawableIdOrDefault's default behaviour probably carries over into getIcon, and that needs a look.